If a profile search or other download finishes while the app is stopped, the app can fail instead of showing the result. Users should see the profile when they come back. Also, the competitions test for groups tapped during a download should actually run as a test.

When a download ends after the activity has saved its state, the code that swaps or adds fragments still calls commit(). This is in MainActivity.showFragment and in NetworkFragment.add. A plain commit() after onSaveInstanceState throws IllegalStateException, so the result of a search that finishes in the background is lost. Deferring the fragment work until resume would need extra bookkeeping. Switching these two places to commitAllowingStateLoss is simpler. The only cost is that a fragment committed after the save is not in the saved state, which seems acceptable because the result still shows once the app returns.

A MyProfileTest case should pin this down. It starts a search, then runs pause, saveInstanceState and stop, and lets downloads finish. It then restarts and resumes the activity and expects "Lukas Becker". In CompetitionsTest, the preceding test runs straight into groupsTappedWhileADownloadRunsGetAllTheirDetails with no closing brace and no @Test. I'll close that method and annotate the next one so the download test runs.